Two bugs in the expression-matching game. If the app goes to the background during the fade after a match, the countdown keeps running. Non-whole results also print with two fixed decimals ("2.50") and so never match a tile that shows "2.5". Both should behave as players expect.

Right now onPause only calls togglePause when roundActive is true and the game is not paused. After a match, roundActive is false during the fade, but the countdown keeps going, so backgrounding the app then lets time run out unseen. I'm widening the condition so a live countDownTimer also counts. I'm leaving out the case where the activity is finishing when only the timer is live, because pausing a screen that is being torn down is pointless. The !paused guard stays, since togglePause would resume an already paused round. I still need to check that togglePause behaves sensibly when called during the fade, with roundActive false.

Separately, formatResult prints non-whole values with String.format("%.2f"). That gives "2.50", which never equals a tile's own text of "2.5". Using String.valueOf keeps the two strings the same, and whole values still print as ints. It also drops the default locale's decimal separator in favour of a dot. Tests should pin down that 2.5 gives "2.5", that 12.0 gives "12", and that onPause pauses the timer during the fade.